On the login, register, verify-code, set-password, forgot-password and country-picker screens, the global-variable check still runs once Ali is initialised, even though those screens are meant to be excluded. It should run only when the current activity is none of those authentication screens.

In BaseActivity, checkGlobalVarValue() runs when GlobalData.get().isAliInit() is true and the currentActivity condition holds. That condition joins several "currentActivity != X.simpleName" tests with ||. A single name can never equal all six class names at once, so at least one inequality is always true. The exclusion therefore never takes effect, and the check runs on every screen, auth screens included. The intent is clearly "not any of these", which by De Morgan needs &&.

I'm swapping each || for && and keeping the same six activities and the outer isAliInit() guard. A set of names with a contains check would read better, but the plain boolean fix is smaller and changes nothing else. Three cases are worth testing. With Ali initialised and currentActivity set to any of the six simple names, checkGlobalVarValue must not be called. On any other activity it still must be called. When isAliInit() is false it is never called.